In the chat message list, rows are recycled as the user scrolls. When a row that was showing upload or download progress for an image or voice message gets reused, the old progress timer keeps running and writes into the reused row. Another message can then show a progress bar that is not its own. Each row should only show progress for the message it currently displays.

Right now getView in ChatMessageAdapter starts a new Timer whenever a message is INPROGRESS and has a FileMessageBody. It schedules either a ProgressTimerTask (sending) or a ProgressPollTask (receiving) every 500 ms, and both get the MessageViewHolder. The only reference to that timer goes into the task itself, so nothing stops it when convertView is recycled for a different message. The stale task keeps updating the same holder's progressBar until its own message succeeds or fails, and it may overwrite whatever the new message set. If the row is recycled onto another in-progress message, two timers can end up fighting over one holder.

The holder is the natural owner, because it stands for the physical row. I'll add a mutable progressTimer field to MessageViewHolder. At the top of getView, right after fetching the holder, I cancel any existing timer and null it. When a new timer is started, I store it there. That covers recycling onto both in-progress and finished messages. I'd rather not key timers by message, which would need its own map and cleanup. A test should scroll a recycled row from an in-progress message to a sent one and check that the progress bar stops updating.